The host test driver does not yet behave like a device in several ways, so some user journeys can't be scripted. Tapping a tab icon doesn't bring its page into view: the pager never scrolls there. Icon-only buttons such as floating action buttons are missing from the screen listing, so a script can't find their names. A tap still clicks a disabled button. A file handed back from the picker can't be read the way the app reads a picked document, with its name, size, type and content. The driver should act like a real device in all of these, so that switching tabs, opening each entry of the new-item menu and sending a picked file can be tested.

Today `settle` runs up to 20 rounds. Each round idles the main looper by 50 ms, runs services, starts the activities the app asked for and drops finished ones. It stops as soon as a round starts nothing and drops nothing. Nothing in that loop ever draws a view. On a device, a pager that turns to a tab's page moves a little on each frame, during drawing, through its scroller. Here no frame is ever drawn, so after "tap Signals" the pager stays on the old page and the chats list stays where it was. I want every round to draw the front windows too. The loop should keep going while any scroll position still changes.

So I add a frame step to the loop's exit condition, joined with the same non-short-circuit `&` as the other two steps, so that all three run each round. For each window with a non-zero width and height, it records every view's scrollX and scrollY in tree order. It then draws the window into a bitmap canvas the size of the window and records the positions again. The frame counts as moving if the two lists differ. It skips drawing when the stack is empty or the app is at home, which fits the rule that only windows in front are drawn. A change in the tree's shape also makes the lists differ. That only costs one more round, and the loop is still capped at 20 rounds. I could have ended the pager's animation directly, but that would tie the driver to one widget. Drawing frames is what the display does, and it covers any view that scrolls on its own.

The menu's fab entries are icon buttons with an id but no text or content description, so the listing never prints them. I print a clickable view that is not a ViewGroup and has an id name, in braces, after the text, hint and description cases. Ids whose top byte is zero come from id generation at run time, not from resources, so `idName` should return empty for them rather than try to look up a name. This also keeps generated ids out of the new listing.

`tap` climbs to the nearest clickable ancestor and calls `performClick` whatever the view's state. A disabled send button ignores a finger on a device, so the click should only happen when the view is enabled. That matters for the attachment flow: the send button is probably disabled while the upload runs.

The picker's answer is now a `file://` URI. The app probably resolves a picked document through the content resolver, querying its display name and size and opening a stream. A file URI does not support that. I give the driver a small content provider standing for the device's document provider. It is registered under the external-storage documents authority before the launcher activity starts, and it maps the URI path straight onto a file on this machine. `query` fills DISPLAY_NAME and SIZE when the projection is null or asks for them, and puts null in any other column. `getType` guesses the type from the name, which may give null for odd extensions. `openFile` opens the file read-only. Insert, delete and update do nothing. The answer then builds a `content://` URI with the file's absolute path.

The test should tap the Signals tab and check that a chat name is no longer found. It should open each new-item menu entry by its id or its name and check which activity is on top. It should also pick a temp text file and wait until the send button is enabled again. Then it sends the file and waits until the file's name appears in the chat.